The carousel has three small faults. A synthesized DPAD_CENTER key-up reaches the parent activity only when the carousel has already handled it, which is backwards. Releasing the scroller leaves its scale animation alive. The tap scroll duration default is read differently from the other styleable settings. Key-ups should reach the activity only when the carousel does not consume them, release should free every animation, and defaults should be read consistently.

Where the scroller synthesizes a DPAD_CENTER key-up, it calls mScroller.mCarousel.onKeyUp and then forwards the event to the activity only when that call returns true. That inverts the usual consume-or-pass-on contract. A key-up the carousel handles goes through twice, and one it ignores never reaches the activity. I am negating the condition so the activity sees the event only when the carousel returns false. The other fault is in release(). It calls updateScale() and releaseScrollAnimation() and releases and nulls mBumpAnim, but it never touches mScaleAnim, so the scale animation survives the scroller. I am releasing mScaleAnim after updateScale() has run, since that call may still use it, and then nulling it. I use the same null-guarded pattern as mBumpAnim so that calling release() twice, or on a scroller that never made a scale animation, does nothing.

In the attribute loading, every setting falls back to its own field except mUnselectedItemScale, which falls back to a resource value, and mTapScrollDuration, which falls back to getTapScrollDuration(). Reading the field directly matches the lines around it. It also avoids calling a public getter during setup, which could probably be overridden, so I am changing that. Tests should check three things. A key-up is forwarded to the activity exactly when onKeyUp returns false. After release(), mScaleAnim has been released and is null. When tap_scroll_duration is absent from the attributes, the field keeps its default.